The page-state events that pages publish and observe through PageStateViewModel are raw integers (1001–1004) scattered across modules. Without a shared name, a reader can't tell what a value means, and a mistyped value silently goes unnoticed. Give these states shared, meaningful names used consistently everywhere.

Right now ApplySalesActivity, after a successful after-sales application, finishes the choose-type, detail and apply activities. It then calls notifyPageState(1003) on the app-level PageStateViewModel and routes to the after-sale detail. ApplySalesListActivity refreshes on 1003, and OrderDetailActivity reloads on 1001 or 1003 and closes on 1004. PayOrderActivity sends 1001 on success and 1004 on cancel, and several home buttons send 1002. Each sender and listener has to agree on a bare number, and only comments explain what the number means.

I'll make every module, this one included, refer to named values in a common PageStateConst class in bmcomm.viewmodel, since all of them already depend on that package. Plain int constants keep the observers' switch/case and == comparisons working without touching the LiveData<Integer> type, so behaviour is unchanged. That is why I prefer them to an enum. The constants must keep the exact numeric values, and a simple test should pin each name to its number: 1001 for pay success, 1002 for home, 1003 for apply-sales success, 1004 for order cancel. Any remaining literal uses elsewhere in the project still need a look.